The event-bus subscriptions in the presenters are written inconsistently. Some use unclear one-letter calls such as `a(dxd.a())`, and others use different scheduler helpers. All of them should observe on the standard RxAndroid main-thread scheduler and read clearly, so view updates reliably run on the UI thread.

DetailPresenter subscribes to EventBus.INSTANCE.toObservable() through a chain of `.a(dxd.a())` and `.a(result -> …)`. The handler compares jobId, which is -1 until the first job, against the event code. On an AlarmTriggeredEvent it dismisses the dialog and closes the screen. On an ActionFailedEvent it only dismisses the dialog. The call names are unclear, and `dxd.a()` is probably meant to be the main-thread scheduler, but nothing says so. Since the handler touches the view, it has to run on the UI thread. I'll write it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`.

I won't add `onBackpressureBuffer()` here. This chain has no counterpart to the `.b()` call that ValuePresenter, LevelPresenter and the link presenters map to it, so the behaviour stays as it is. The other presenters and SirenPagerFragment move off their own helpers (`UiSchedulers.main()`, `dxd.a()`, `Schedulers.eventScheduler()`) to the same scheduler. A test should post each event type from a background thread and check three things: the view calls happen on the main thread, the matching jobId triggers them, and a non-matching jobId is ignored.